The radio navigation actions still reach their tracker and remote config through an unclear lazy wrapper and a static click helper that takes an opaque trailing number (120 or 112). The "matches" check pulls a raw entry out of the config map instead of asking whether that content is available. This should move onto the standard Kotlin `Lazy`, the tracker's instance API and the config's availability query, so callers stay readable as those classes evolve.

Right now `invoke()` in `TrackingAction` switches on `kind`. Kinds 0 and 2 cast `target` to `g_2`, pull the `AnalyticsTracker` out of it, and pass it into the static `AnalyticsTracker.hitClickWithDefaults` along with `NavigationType.NAVIGATION`, "Radio", 1, three nulls and 120. The default branch does the same but passes "News" and 112. Kind 3 casts to `RemoteConfigRepository` and returns `getConfig().get("matches")`. I plan to cast `target` to `kotlin.Lazy`, which is probably what these objects are now. Then I call `hitClickWithDefaults` on the tracker instance and drop the trailing number, since the instance method presumably works out the defaults from which arguments are null. The explicit arguments stay as they are: "Radio", 1 and "News" in the default branch.

For kind 3 I switch to `isContentAvailable("matches")`. That means the caller gets an availability answer and not the raw entry. Whoever consumes kind 3 probably expects that, but it still needs a look. The comment above that branch still says it returns the "matches" entry, so I should recheck its wording. Kind 1 only returns `target` and stays as it is. The same cleanup reaches `LoadMoreScrollListener`, which should read `owner.getUiState()` rather than reach into the store's holder. A test should check that each kind fires one click with the expected arguments, including "News" only in the default branch, and that kind 3 reflects the config's availability for "matches".